On the "my dynamics" screen, deleting selected posts has two problems. It can crash when no user is logged in. A failed delete request is ignored silently, so the user never learns it failed. It should not crash, and failures should show the error message.

Today the delete handler joins the selected ids, trims the trailing separator, and builds a POST to the deleteDynamic endpoint. It adds the token by reading UserHelper.getUser().token directly. When the user object is null, for example after logout or session loss, that read throws a NullPointerException before the request is even sent. I will add the token only when getUser() is non-null and still send the id parameter either way. The server probably rejects a request without a token, and that rejection should come back through the normal error path instead of crashing the app.

The onError callback is empty right now, so network or server failures vanish. I will show errorInfo through showMsg, but only when !isFinishing(). The callback can arrive after the activity is closing, and showing UI then is pointless and may throw. A test should check that deleting with no logged-in user does not crash, and that a forced error shows errorInfo while the activity is alive.